The `App` class is getting clearer names for its shared accessors and fields: the logged-in account, the device identifier, the API base URL and the distribution channel. Once those names change, every screen that builds request parameters from them has to switch over or the build breaks. The settings screen that sends and verifies SMS codes for phone changes and account logoff still uses the old names. It should compile against the new API and keep sending exactly the same parameters to exactly the same endpoints. Nothing should change for the user.

This activity reads its request values from `App` in three places. `submitCode` builds sessionid, uid, mobile, yzm and uuid, then switches on `actionType`. The two logoff action ids post to `/setting/logoffChecksms` with request codes 6 and 7, and anything else posts to `/setting/checksms`. `sendSmsCode` sends sessionid, uid, sendsms_token, mobile and market to `/setting/sendsms`. The success branch after a phone change writes the new phone into the cached user as both tel and username, then calls `App.finishActivities(this)`. All of these go through `App.getUser`, `App.getUuid`, `App.baseUrl` and `App.market`.

The cause is a rename on `App`. Other callers are moving to `getAccount`, `getDeviceId`, `apiBaseUrl` and `channel`, so this file has to use the same names. Keeping deprecated aliases on `App` would let it compile without edits. I would rather move every caller to one vocabulary than leave two names for one value. The rename is purely mechanical: request keys like "uuid" and "market" stay the same because the server expects them, and only the Java identifiers change.

I must not touch behaviour while doing this. The switch on `actionType` still throws a NullPointerException when the extra is missing, and both logoff ids still post to the same URL. Those are outside this task, and mixing them in would hide the rename. `App.finishActivities(this)` appears in the hunk, but I haven't checked whether `App` renames it. Elsewhere `finishAllActivities` becomes `finishAll`, which is a different method, so I need to confirm that this one still exists.

Other screens need the same treatment, such as settings, feedback, the online checker and the video progress reporter. Some of them used `getUserInfo` rather than `getUser`, which suggests several older accessors are being merged into `getAccount`. That is probably the case, but it needs checking against `App` itself. For verification, a clean compile is the main signal. Beyond that, a test could capture the parameter maps and URLs for each `actionType` and for sendsms, and assert that the keys, values and paths match what was sent before. It should also check that a successful phone change still updates tel and username on the stored account.